Screens whose ad holder is still unset, like the phrase and dictionary screens that keep it as a nullable `TaggedHolder?`, cannot call the activity-first `showLoadingInterstitialAd` helper. That helper only accepts a non-null holder. These screens should be able to show the loading interstitial anyway, with a fresh loading dialog created when none exists yet.

Right now this top-level `showLoadingInterstitialAd(activity, screenName, ikAdLoadListener, adHelper, lifecycle)` requires a non-null `TaggedHolder` and just forwards to `Activity.showLoadingInterstitialAd`. The screens' callbacks hold their dialog as a nullable field (`loadingInterstitialAdDialog`, `loadingInterstitialDialog`), so they cannot pass it straight in. The other file's activity-first overload with the same shape is also going away, which leaves this function as the one entry point. So it has to accept the nullable value.

I'll make the parameter `TaggedHolder?` and, when it is null, build a `TaggedHolder(activity)` before forwarding. The extension keeps its non-null contract, and I don't need a null check at every call site. A fresh holder is not written back to the caller's field. A screen that passes null each time therefore gets a new holder on every call, so that behaviour is probably worth a look later. A test should check that a null holder still reaches the extension as a non-null holder built for the same activity, and that a non-null holder passes through unchanged.